Listening position is meant to survive offline use. The library is now read back from the device when there is no network, so a book's saved chapter and second must actually reach the on-device library record. Nothing currently checks that the background job which records where a listener stopped writes that position into the local database, or that it reports failure when it is given no library item. I want a test that pins down both behaviours, so a regression shows up as a failing test rather than as a listener losing their place.

The existing ListeningPositionTest plays a book, pauses, and compares the server-side "stop_at" value with where playback resumes. That covers the network path only. With the library now served from the device when offline, which the library tests exercise by clearing the active network and expecting only on-device titles, the local copy of the stop position matters too. The job that records it is UpdateStopAtWorker, fed a serialised library item under the key "INPUT_DATA_LIBRARY_ITEM". No test checks what it does with that input.

I plan to drive the worker through WorkManager itself rather than constructing it directly. That way the test goes through the same input-data plumbing the app uses, and it reads the terminal WorkInfo state. I first need a real library row for book 15. So I set up a subscriber with that book, open the library, and play until the DAO from DhadDb.create(app, false).library() returns a LibraryItem for it. Room refuses main-thread queries, so I read inside runBlocking(Dispatchers.IO), matching how the app reads it.

The test has two cases. An empty input string should end FAILED. If it ended SUCCEEDED, the worker would be swallowing a missing item, and WorkManager would never surface the problem. The second case copies the stored item with stoppedAtChapter = 3 and stoppedAtChapterAtSecond = 5 and serialises it. It should end SUCCEEDED, and re-reading the row should give exactly 3 and 5. Reading back from the database, not trusting the state alone, is what proves the item is on the device.

Both runs share a small helper. It enqueues a OneTimeWorkRequest, keeps the player looping with playUntil until the state isFinished, and then returns that state. Waiting on a finished state rather than on SUCCEEDED keeps the failure case from hanging. The new imports are the WorkManager classes, the DB, the worker, LibraryItem, RuntimeEnvironment and coroutines.